The calories day detail screen converts the user's calorie goal to a float in two places, even though the goal probably already comes back as a float. This is redundant noise that likely raises compiler warnings. Tidy these spots so the goal is used directly, with no change in behaviour.

In CaloriesDetailDayFragment, the caloriesGoal field reads the goal from UserManager and calls toFloat on it. The y-axis setup reads the goal again, doubles it and calls toFloat before passing it to setAxisMaximum. Kotlin does not widen an Int to a Float on its own. So if setAxisMaximum accepts the doubled goal with no conversion, caloriesGoal on the user info is probably already a Float, which makes both calls no-ops. I still need to check the declared type on the user info class before I rely on that.

I only drop the two conversions. I leave alone the difference between the cached field and the fresh read on the axis, which the comments describe. Changing that is a separate matter. The field's inferred type stays Float, so the code that uses it for the percentage and the goal label should compile unchanged. A quick check should confirm that the axis maximum is still twice the goal and the percentage output is unchanged.